Tests that change the stub server's shop data (such as booking days and booking status) leak that state into later tests, so several test classes carry hand-written code to seed and restore values. Every test should instead start from the server's seeded state, without per-class cleanup.

Right now open() in BusinessHoursSettingTest writes yuyue_day "2" and yuyue_status "1" into server.shop().info before logIn(). An @After method, restoreShop, writes the same two values back after each test. This exists because the shop object is probably shared across tests, so a test that edits booking settings would otherwise change what the next test sees. ShopManagerFragmentTest has the same pattern for have_dinein, qiang_order_url and hetongUrl. HistoryOrderTest resets is_refund on order lines. These per-class lists are fragile: any field a test forgets to restore leaks into later tests.

I want to fix this once, so that each test starts with a fresh seeded stub server, and then delete these ad-hoc resets. First I need to confirm that the server's seeded defaults are yuyue_day "2" and yuyue_status "1". Otherwise open()'s waitFor on tv_order_time and tv_book, and the assertions that depend on those values, would behave differently. The org.junit.After import then becomes unused and should go. To test this, run the booking-setting tests that mutate the shop in different orders and check that each one still passes.